The Send button on the fax compose screen places its outbound call through its own private call routine, separate from the app's shared phone-calling logic. The base activity view type it relies on is also now exposed as ActivityView. Sending should go through the common calling path so every screen places calls the same way, and the screen should build against the current base view type.

Today SendClickListener builds an OutboundVoiceCallPayload with named arguments. The destination is the country prefix plus the recipient number with spaces stripped. A missing briveTo or recipient becomes an empty string, and any provider other than "plivo" or "twilio" falls back to "plivo". If the prefs check passes, it shows loading and launches its own callCoroutine on Dispatchers.IO. That private routine duplicates the shared calling behaviour, so I'll hand the work to PhoneActions().call(context, view, payload) from the same IO coroutine. Loading still shows first, and the else branch still calls showResult. For the view type, I'll import app.base.ActivityView under the BaseActivityView alias. That keeps the existing references in this file unchanged and avoids renaming them everywhere.

I'll pass the payload fields positionally. This probably works better with however OutboundVoiceCallPayload is now declared, but the order has to be exactly from, to, country name, ISO code, prefix, provider, call type. A swap of two string fields would compile silently. I'll add a comment marking "1" as a free call. The related screens also need updates: their bindings become non-private, and the balance reload on destroy now uses fragmentActions?.getBalance(). A test should confirm that prefix "1" with number "555 0100" produces "15550100", that null recipients give empty strings, that the provider fallback is kept, and that each field sits in the right position.